In the video label screen (for example the watch history), pulling up to load another page that comes back empty hides the rows already loaded and shows the blank-page view. The loaded rows should stay on screen, and the pull should simply finish.

Right now both response handlers in VideoLabelActivity check whether the returned `item` array is non-empty. If it is, they update the list and call `lv_video.onRefreshComplete()`. Otherwise they hide `lv_video` and show `id_utils_blank_page`, whatever the page. That is correct for the first page, where there really is nothing to show. For a later page it wipes out rows the user is already looking at. This can happen if the server's later page was emptied in the meantime, for instance by history being deleted elsewhere.

I'll add a middle branch to both handlers, keyed on `page > 1`, that only calls `onRefreshComplete()` so the pull indicator stops. Page one still goes to the blank view. I also update the comment to describe both cases. A test should load a full first page of history, answer the next request with an empty `item`, and pull up. It should then assert that the list is still visible, the blank page is gone, and the adapter still holds the original rows.